The HTTP callback type is scattered across several packages under different names, and screens import whichever one they happen to find. The comment reply sheet should build against the single shared callback type. Posting a reply, loading replies and liking a reply must keep working exactly as they do now, including showing the error message on failure.

This fragment passes anonymous `HttpCallback` objects to `request` when it posts a reply and when it loads the reply page. `ReplyLikeCallback` also subclasses `HttpCallback`. In all three places it calls a no-argument constructor, because `HttpCallback` is treated as a class. The shared callback is becoming an interface. Kotlin does not allow a constructor call on an interface supertype, so each of those `()` has to go. Nothing else in the bodies changes: `onFail` still toasts `e.message`, and `onSucceed` still calls `hideStatus()`.

The risk is in the methods these objects do not override. The reply request and the like callback only override `onFail` in what I touch, and the loader overrides `onSucceed`. So every other callback method, such as start or end hooks if they exist, probably needs a default body on the interface, or these objects will fail to compile. The Java screens move to a separate adapter class rather than implementing the interface directly, and that fits this reading. I still need to check this file's import, so that `HttpCallback` resolves to the shared `callback` package and not an older one. A build is the main check. After that, I'd confirm by hand that a failed like or reply still shows the toast and that paging still fills the list.